The shared preferences helper and the language/search-key helpers were renamed across the project, and callers no longer build. The settings class in app.tts is now Prefs, with shorter accessor names. The parsed search key's language flag is isPrimary instead of isEnglish, and the script check is Language.isCjk. The review screen still uses the old names. It has to compile against the new API and behave exactly as before: it remembers and restores the review position, picks the English or non-English layout, and detects CJK script for the word and the word panel.

ReviewActivity still reaches the old API in five places. It writes the current index with Settings.setReviewWords before the empty-list check, and it reads it back with Settings.getReviewWords, clamping the value to [0, wordCount-1]. It takes isEnglish from WordRepository.parseSearchKey(currentWord).isEnglish, and it calls Language.isChinese on the first character in two spots: the word header and the word panel. Other call sites such as MainActivity, ZiListActivity and SearchFragment are moving to Prefs and isPrimary at the same time, so this file simply fails to build until it follows.

The fix is a plain rename. I import app.tts.Prefs instead of Settings. The review index goes through Prefs.setRw and Prefs.rw. I read .isPrimary off the parsed key and call Language.isCjk. I don't keep a compatibility shim or a wrapper around the old names. The other activities are switching directly, so the codebase should end up with a single vocabulary. My assumption is that rw maps to the same stored review-position key the old getter used. Otherwise existing users would lose their saved position, and I still need to confirm that in Prefs. The same goes for isCjk: it should accept the same characters isChinese did, and isPrimary should mean what isEnglish meant. The local isEnglish field in this class can keep its name, since it is only a local meaning.

Behaviour must not move. The index is still persisted before the empty check, and the restored value is still clamped so an empty list yields 0. First-character script detection is unchanged for mixed strings. A test should save an index, reopen the activity with a shorter list and check the clamp. It should also check that an empty list opens at 0 with the dialog, and that a CJK-initial word and an English word are laid out as before.